The callbacks for the upgrade-file download and upload-info requests in the TUP login implementation name their second lambda argument `obj`. That name says nothing about what arrives there. The value is the raw payload that `TupResult.parse` turns into a result, and is probably JSON. Anyone reading or extending these listeners has to trace into the registry to learn that. The argument should have a name that says it carries the JSON payload, used the same way in every callback in these methods. Behaviour must stay exactly as it is.

Each of the two request methods builds a `TupParam`. It then registers a `Callback2` as a packet listener through `CallbackRegistry.addListener`. It also registers one or more notify callbacks through `registerById`: the final and progress notifies for the download, and a single notify for upload info. Every one of these lambdas takes `(id, obj)` and passes `obj` straight into `TupResult.parse`. So the second argument is always the serialized result that the native side hands back. The generic name hides that. The surrounding comments talk about "parsed results", which makes the unparsed input the thing worth naming clearly.

I'm going with a plain rename to `json` in every one of these lambdas, so the five callbacks read the same. I could instead parse once in a shared helper, or give `Callback2` a typed result, but that would change how the registry and callers interact. I want a naming fix only. Renaming just some of the lambdas would leave the file inconsistent, so I'm renaming all of them together. `id` stays as it is.

Because these are local lambda parameters, the rename cannot change which overload is chosen, what gets emitted, or the order of calls. The `getResult() != 0` checks, the `CrashReporter` calls, the `onNext` emissions and the `handleNativeEvent(5, param)` dispatch should come out identical. The only thing to watch is shadowing: no other local in these methods may already be called `json`. The enclosing scopes use `object` and `param`, so `json` looks free, but I'll confirm the whole method bodies compile. Other places that implement `Callback2` probably deserve the same naming so the convention holds across the codebase. The interface declaration itself may also need its parameter name brought into line. That needs a look, but it is separate from the behaviour here.

Nothing observable changes, so there is no new logic to test. Existing tests around `downloadUpgradeFile` and `getUploadInfo` should still pass untouched. If coverage is thin, a useful test feeds a canned payload through the registered listeners and checks that the emitter receives the parsed `TupResult` for both the progress and final notifies. It should also check that a non-zero result on the packet listener still reaches the error path.